The rolling-canvas pitch scroller view is still public, which exposes an implementation detail of the library to outside callers. The segment-info model it depends on has been moved out of the public models package into an internal location. The view should become internal to the module and keep compiling against the relocated segment-info type. Its JSON segment loading should behave as it does now.

PitchScrollerSurfaceView is declared as a public class extending PitchParentSurfaceView. It imports SongSegmentsInfo from the rollingcanvas models package. That type now lives in com.sydalin.garrotec.legacy.internal, and the models file already imports it from there, so this view has to point at the new package. Once the view depends on an internal type, leaving it public is wrong in principle and may also be rejected by Kotlin's exposure rules if that type shows up in its public signatures. Marking the class internal is the simplest fix. It doesn't need to be public anyway. I'll still check that nothing outside the module references the view, including layout XML in consuming apps.

While I'm in the file, the call to JsonUtils.getObjectListFromJsonFile passes an explicit <SongsSegmentInfoJson> type argument. That is probably redundant given the listType token, so I'll drop it and let inference work. The null and empty-list check afterwards doesn't change. A test should confirm that a segments JSON file still parses into the same list and that a missing or empty file still hits the "Reading from Json returned empty list" path.